The logging helper is called through terse one-letter methods such as `e` and `d`, next to a `warn` method, and the settings store uses `setInt` where its other writers are named `put`. Call sites should switch to the descriptive names `error`, `debug` and `warning`, and to `putInt`, so the codebase reads consistently. Log output and behaviour must stay exactly the same.

The payment API class logs through `Logger.e` when a JSON status carries an error message and when no data comes back from the url. It logs through `Logger.d` to dump the pay code and response. These are only call sites; they pass a tag and a message and decide nothing. The logger probably now exposes `error` and `debug`, and the other touched files move to `error`, `debug` and `warning` at the same time. So the fix is to rename every call, with no wrappers that keep the old short names alive. Keeping aliases would leave two spellings in circulation, which is the inconsistency this work removes.

Tags, message text and control flow stay as they are. That includes the early `return status` for unknown statuses that skips logging, and the `e.printStackTrace()` in the catch blocks. I still need to check every other file for leftover `Logger.e`, `Logger.d`, `Logger.warn` or `setInt` calls, or the build breaks. There is no new behaviour to test. A clean compile plus a check that the error path still logs the same text under the "JSON" tag covers it.